Several data-binding implementation classes, including the one for the AI all-checkup result item, compare and notify with hard-coded integer ids (16 for item, 46 for vm, 0 for field changes). Those numbers only match the project's generated variable ids by chance. When a layout gains or loses a variable, the numbering can shift. Then setVariable quietly rejects the model and views stop updating. Each of these classes should follow the project's real ids.

Right now setVariable in this result-item binding accepts the model only when variableId equals 16. setItem announces its change with notifyPropertyChanged(16). onChangeItemPicUrl and onChangeItemTitle mark their dirty bits only when fieldId is 0. The comments above those checks, "16: item" and "Only fieldId 0 marks picUrl dirty", restate the same literals. Nothing ties 16 to the item variable except that it currently lines up with the generated id table. If that table is renumbered, callers that pass the real item id get false back, setItem never runs, and the list row stays blank with no error.

I want to reference the generated constants from com.syvotor.welneno.BR: BR.item for the variable check and the notification, and BR._all for the field-change checks. BR._all probably equals 0 today, so the ObservableField path keeps its current meaning while no longer assuming the value. The dirty-flag masks (0x1, 0x2, 0x4) are internal to this class and stay as they are. The same literals show up across the other binding impls: 46 for vm in the pet health, device info, food retrieve, wash and insect repellent screens, and 16 in the topic item. All of them need the same treatment and the BR import. The topic binding's variable is called topic but accepts BR.item, which still needs a look.

A test should bind a SymptomIllResultViewModel through setVariable(BR.item, …) and expect true. Any other id should return false. Setting picUrl or title on the model should schedule a rebind.